The input-mode code in EditTextLayout sets the EditText input type with raw hex numbers. These are hard to read and easy to get wrong. The calls should state the intended input type by name. The behavior of the password, visible-password and text modes must not change.

Right now setInputMode and the password visibility toggle pass literal values to mEditText.setInputType. Those values are 0x00000081 for a hidden password, 0x00000091 for a visible password and 0x00000021 for EDIT_INPUT_TEXT. Nothing says what they mean. The picker branch already uses InputType.TYPE_NULL, so the file mixes two styles. I'll replace each literal with the matching InputType combination. TYPE_CLASS_TEXT is 0x1. OR-ing it with TYPE_TEXT_VARIATION_PASSWORD (0x80), TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) and TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20) gives exactly 0x81, 0x91 and 0x21. The resulting ints are identical, so runtime behavior is the same.

One detail becomes visible once the numbers are named: the EDIT_INPUT_TEXT mode is really an email-address keyboard, not plain text. I'm keeping that as-is rather than changing it to a plain text variation, because this is only a readability cleanup. The isSeePwd toggle logic and its inputMode == EDIT_INPUT_PASSWORD guard stay untouched. A test could assert that getInputType returns the same values for each mode and after toggling visibility.